The listener that measures the chip layout's content height writes the bottom offset into a generic `MessageType` holder. Nothing ties that value to the list's bottom spacing. The measured height plus 16dp should feed the bottom-spacing decoration directly, so the last rows stay visible above the chip panel.

Right now `LayoutHeightListener` takes `offsetHolder: MessageType` and, on each layout change, sets its `value` to `binding.contentView.height` plus `dpToPx(fragment.resources, 16)`. The type `MessageType` and its `value` field are unclear names for what is really a bottom inset. Whoever reads `value` probably has to pass it on to the list's item decoration by hand. I'd rather the listener write straight into the thing that uses it. So the constructor parameter becomes `transfer.BottomSpaceDecoration`, and the assignment targets its `bottomSpace` property. Keeping a separate holder and copying the value later would mean two places to keep in sync for no gain.

The offset math and the translationY handling stay as they are. Whoever builds the listener, probably in `RemoteExplorerFragment`, now has to pass the decoration instance. I still need to check that `bottomSpace` is a mutable `Int` and that the RecyclerView is invalidated, or its decorations re-run, after the value changes. Otherwise the new spacing won't appear until the next layout pass. A test should confirm that a layout change sets `bottomSpace` to the content height plus 16dp in pixels.